This class tracks upgrade state with bare integers: -1, 0, 1 and 2 appear in the click handler, in the status switch, in the OTA callbacks and in the helpers that choose the status text, icon and colour. Anyone reading it has to remember which number means failed, succeeded or in progress. The checks against the MCU and Wi-Fi upgrades compare their status to 2 the same way. The states should be referred to by name, consistent with the shared upgrade interface, with no change in behaviour.

Right now BleUpgrade stores `status` as an int and compares it to literals everywhere. When an upgrade is running, it sets `status = 2` and clears the item's click listener. It refuses to start when `mcuUpgrade` or `wifiUpgrade` reports `getUpgradeStatus() == 2`. `setUpgradeStatus` switches on 0, 1 and 2 to update the views for fail, success and in-progress. The `startDeviceListOTA` callbacks pass 2 on success and 0 on error. `getStatusStepStr`, `getStatusStepIconResId` and `getStatusTextColor` branch on 0 and -1.

The problem is readability and drift, not a functional bug. The meaning of each number lives only in the reader's head and in scattered comments. The sibling upgrade objects are compared against the same literal, so if the encoding ever moved in one place the checks would silently disagree.

The class already implements IUpgrade, and that interface is the natural home for the meaning of these states. I plan to reference `IUpgrade.UPGRADE_STATE_NORMAL`, `UPGRADE_STATE_FAIL`, `UPGRADE_STATE_SUCCESS` and `UPGRADE_STATE_ING` in place of -1, 0, 1 and 2. I will qualify them with the interface name even though they are inherited, so the reader sees where they come from. I am not introducing an enum. `getUpgradeStatus` and `setUpgradeStatus(int, boolean)` are part of a contract shared with the MCU and Wi-Fi implementations, and changing that type would ripple well beyond this file.

Because the switch in `setUpgradeStatus` and the one in `getStatusTextColor` would use these names as case labels, they must be compile-time constants. Interface fields are implicitly static final, but I still need to confirm in IUpgrade that each one is initialised with a literal, and that the values really are -1, 0, 1 and 2. If any differed, behaviour would change quietly, including for values persisted or reported by other upgrade types.

Not every 0 in the file is a state. `getStateStep() == 0` means "no step or icon", a separate concept, so it stays a literal. The comment in `getStatusTextColor` still says "-1 and 0", which remains accurate for the values but now sits next to named cases; I'll leave it. The comment before the switch says an unknown status is stored but leaves the views untouched, and that stays true. The default branch of the colour switch is also unchanged.

A test should pin down that the behaviour is identical. In the fail state, `getStatusStepStr` should return the x0021 string and `getStatusStepIconResId` the fail icon. Normal and fail should give 0xFF999999 from `getStatusTextColor`, and success and in-progress the accent colour. A click while the MCU or Wi-Fi upgrade reports in-progress should show the x0024 toast and not start OTA. The OTA success and error callbacks should leave the status at in-progress and fail respectively.